The RSA key pair generator defaults to 1024-bit keys when no size is given; it should default to 2048. Also, a key size passed through an RSAKeyGenParameterSpec is accepted as-is, while an integer size gets the usual handling. Both paths should behave the same.

Right now KEY_SIZE_DEFAULT is 1024, which matches KEY_SIZE_MIN, so callers who never initialize get the smallest size allowed. I'm raising the default to 2048. Separately, the AlgorithmParameterSpec overload of initialize handles an RSAKeyGenParameterSpec by writing getKeysize() straight into keySize. That skips whatever the int overload of initialize does, which probably includes checking the size against KEY_SIZE_MIN and KEY_SIZE_MAX (1024 to 16384). I need to confirm that before relying on it.

Rather than copy that check into the spec branch, I'll have the spec branch call initialize(size, random). That keeps one code path, so any future rule applies to both entry points. The SecurityObjectParameterSpec branch returns early and stays as it is, and the error for other spec types is unchanged.

Tests should pin down three things: the default size is 2048; a spec with an out-of-range size is rejected the same way the int overload rejects it; and a valid spec size is used. Other files, and any docs that mention 1024, probably need updating for the new default.